safeAutoTagsCall currently turns every throwable into a failed Result, including coroutine cancellation. When the calling scope is cancelled, the call reports a failure instead of stopping. That breaks structured concurrency and can trigger error handling for work nobody wants any more. Cancellation should propagate to the caller, while every other throwable still becomes a failed Result.

Right now safeAutoTagsCall wraps menuApi.fetchItemAutoTags and everything after it in a try that catches Throwable. It lets NoConnectivityException through unchanged as a failure and maps the other throwables to failures too. Because fetchItemAutoTags suspends, a cancelled scope throws CancellationException there, and that exception gets swallowed into Result.failure. The coroutine then keeps going as though an ordinary error happened. Callers can't tell "cancelled" apart from "failed", and they may show errors or retry for a screen that has already gone away.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before the connectivity check, rather than split the catch into several typed catches. I also need to update the comment at the top of the function body, which currently promises it never throws. Now it throws only when cancelled. A test should cancel a job while fetchItemAutoTags is suspended and check that CancellationException comes out. It should also check that a NoConnectivityException still arrives as a failed Result.